When a playlist gets expanded with extra tracks, the expanded copy keeps the image, description and link but drops the activity class name. Anything that relies on that name to return to the right screen probably breaks. The expanded playlist should keep it too.

In the expansion path, the manager builds a fresh playlist through an expander. It copies imageUrl, description and link from the original, then calls addTracks and build. activityClassName is never copied, so the expanded playlist probably ends up without it. Other code likely reads it to decide which screen to open for this playlist, so after expansion that would fail or point somewhere generic. The simplest fix is to copy the field next to the others on the expander. The other way would be to patch it onto the built result afterwards, but that would split metadata handling across two places.

The same work touches the cached-load path. The loader call there needs to follow the renamed loader API, getPlaylist instead of createPlaylist, matching renames elsewhere in the project. The freshness check on ageMs and maxAgeInMilliseconds stays the same. A test should expand a playlist that has activityClassName set and check that the built result carries the same value.